The sign-in button listener still depends on the old in-house login token type and an unclear helper call to read the current Facebook login. It also reads the login type through the old prefs field. The sign-in flow is moving to the Facebook SDK and the renamed app preference store, so this listener has to match that or it falls out of step with the rest of the flow.

In the Facebook branch, case 0, the listener reads a token from com.bumptech.glide.d_2.p() typed as auth.LoginToken. It also reads a LoginToken.DEFAULT_EXPIRATION date that nothing ever uses. If a token comes back it calls SignInActivity.clearExpressLogin(). In case 1 it reads the login type from app.prefs. SignInActivity and FacebookLoginTask are moving to com.facebook.AccessToken and app.prefsStore. This listener has to follow them, or it will disagree with them about whether a user is logged in.

I will call AccessToken.getCurrentAccessToken() directly and keep the same null check. The unused date variable goes; the java.util.Date import can probably go too, but I should check. clearExpressLogin now calls LoginManager.logOut(), so the non-null path keeps its meaning. A test should check that a current token makes the button log out and a null token takes the else path. It should also check that case 1 reads the login type from prefsStore.